When a request body is not a JSON object, TokenInterceptor is supposed to send the original bytes unchanged, without the token. Today such bodies arrive truncated or empty, and bodies that are not valid JSON at all make the request fail. Both cases should pass the body through intact.

In the body-rewriting path, TokenInterceptor reads the request body into `buffer` and hands that buffer straight to `adapter.fromJson`. Parsing consumes bytes from an Okio buffer. So when a `JsonDataException` is thrown, for example for a JSON array, the fallback `buffer.copyTo(sink)` only copies whatever is left, not the original body. The fallback also catches only `JsonDataException`. Input that is not valid JSON, such as plain text, raises `JsonEncodingException`, which escapes and fails the call.

I'll parse a `clone()` of the buffer so `buffer` stays intact for the fallback. Rewinding or re-reading the body is not an option, because the body may not be re-readable. I'll add a separate catch for `JsonEncodingException` that copies the same bytes, with a new import. The empty-body check still runs on `buffer.size` first.

Tests should cover three things:
- a JSON array body is forwarded byte-for-byte,
- a malformed text body is forwarded without throwing,
- a valid object still gains the token.